The network method that sends the "attack target" request has an unreadable name, k7_8569. That makes the guard test, and the AIM hotkey code that calls it, hard to read. Give it a name that says what it does, so callers and tests show their intent plainly.

Today the guard test sends the attack-target message twice: once with the owner near the fox, where nothing should change, and once by the far cellien, where the fox should take a target. Both calls go through NetworkHandler.k7_8569. That method only sends a CLIENT_ATK_TG message to the server with the player's id, so its name hides its purpose. I'm renaming it to sendAttackTarget in NetworkHandler, next to sendCallFriends for the CALL message. I'm doing a rename rather than adding a wrapper, so two names don't end up pointing at the same send.

Every caller has to move with it. That means the AIM slot 0 branch in ClientHooks.tickClient and both calls in this test. Behaviour stays the same: same message type, same id argument. So the test assertions stay as they are. Fox target stays null after the first send, and a target appears within 20 ticks after the second. Any other call sites still need a search before building.